The segmented (ranged, parallel) download path in the downloader cannot be used today. It is private to its file, it refers to a client that the downloader does not expose, and the parallel job it builds is never started. Other classes in the module need to fetch a file in parallel ranges and resume from saved progress. The path should work end to end, and it should be covered by tests against a local HTTP server.

Right now `downloadSegmented` is a private extension on `Downloader`. It probes with `client2`, which is not a member I can reach: the downloader's client is `client`, and it is private too. That means `client`, `maxRetries`, `maxBytes` and `buildRequest` all have to become `internal` so an extension in another file can use them. I'm also making `downloadChunked` internal. The bigger problem is at the end. The code constructs `ParallelDownloadJob` with named arguments (`progress`, `downloaded`, `metaFile`, `readProgress`, `referer`) that do not match the job's constructor. Even if it compiled, nothing calls `run`, so the ranges would never be fetched. I need to pass the job's real parameter names, including `downloader = this@downloadSegmented`, and call `.run(this)` inside the `coroutineScope` so the segment coroutines stay children of the call. The slot mapping is not obvious from the names: `downloaded` goes to `totalBytes` and `probedSize` goes to `delay`. I still need to check each argument against what the job does with it.

I'm making the function `internal`, not public, so a small wrapper class can drive it without widening the API. Tests with a MockWebServer should pin down several things. The bytes written must match what the server served, and the final progress must be `ByteRange2(size, size)`. The `.tayf-meta` file must be gone afterwards. Range requests must be split as expected. A saved meta file must make the download resume instead of refetching from byte 0. A server that ignores Range must still produce a correct file, without the segmented path being taken.